Each channel row in the TV channel list gets its own extra focus-listener wrapper that only forwards to the listener the owner registered. That adds needless indirection, and the docs do not say when that listener reaches the rows. Row focus changes should still reach the owner's listener, with a clearly stated contract.

Today `onCreateViewHolder` gives every row view a new anonymous `View.OnFocusChangeListener`. It reads `onItemFocusChangeListener` when focus changes and forwards the view and `hasFocus` only if the field is non-null. So the wrapper only adds a null check and a late lookup. Since `setOnFocusChangeListener(null)` is allowed on a `View`, I can hand the field to each row directly when it is created. Then a focus change calls the owner's listener with the same arguments, and the per-row object goes away.

This changes the contract. The listener is captured when each row is created, so one set after some rows exist never reaches those rows. I am rewriting the setter's doc to say exactly that. I still need to check every caller of `setOnItemFocusChangeListener` and make sure it runs before the grid lays out rows, probably where the adapter is built. A test should register a listener before layout, move focus onto and off a row, and check that the listener gets that row view with the right `hasFocus`. It should also check that a null listener is harmless.